The Arazzo HTML report generator still reads older fields on the test result records: `step2` when matching results to coverage rows, and `inputContext2.workflowName` when grouping results for the Mermaid diagrams. It needs to use the current `step` field and the input context's `contextName` instead, so that the table rows and the diagrams draw on the intended data.

Right now the coverage table builder filters `testResultRecords` by comparing `result.step2` with the row's step and `result.workflow` with the row's workflow. `buildMermaidDiagrams` groups the same records by `it.inputContext2.workflowName`. Both read secondary accessors on `ArazzoTestResultRecord`, and the names are unclear to me. The record's `step` and `inputContext` fields are the ones I want the report to use. I point the step comparison at `step` and leave the workflow comparison as it is.

For the diagrams I key on `inputContext.contextName` instead of a workflow name. That changes what one diagram represents: it becomes one per input context, not one per workflow. Contexts that share a workflow get separate diagrams, and the sanitized-name map built from these keys follows along. I still need to check whether the `*2` members are used anywhere else and can be removed. A test should check that each HTML row gets only the results whose `step` and `workflow` both match, and that diagrams are keyed by context name.